The profile-creation screen pulls its callback helper types (button click, click, phone watcher, profile, result) from a package named `G2`, which tells a reader nothing. These helpers should live under a descriptive package in the app's namespace. That keeps the code navigable and consistent with packages like `app.models`.

This activity imports five callback helpers from `G2`: `ButtonClickLambda`, `ClickLambda`, `PhoneWatcherLambda`, `ProfileLambda` and `ResultLambda`. Its other imports use readable namespaces such as `app.models.UserProfile`, so `G2` stands out, and its name gives no hint about what the package holds. I plan to move these classes to `app.quabebex.lambdas`, which names what they are. For now that means the activity's imports should point there, with every class name kept the same.

The classes themselves have to be relocated, and their package declarations updated to match. Any other file that imports from `G2` probably needs the same edit, so I'll search the project for remaining `G2.` references. If code shrinking is configured, any keep rules naming `G2` also need a look. The call sites in this file use the simple class names, so they shouldn't change. No behaviour changes here; the check is that the project compiles and that creating a profile still wires its click, phone-input and result handlers as it did before.